The "My QR code" dialog renders the user's QR code through a loader that ties the image to an owner. I want the dialog to show the plain QR code, with the same content and without that owner-specific treatment. The dialog should be consistent with how QR codes are shown elsewhere.

Today MyQrCodeDialog checks that qrCode is not empty and, if so, calls loadQRCodeWithOwner on binding.ivQrCode. If the string is empty, the image stays as the layout defines it. The owner variant probably adds something to the image, such as an avatar or an owner overlay, which is not wanted here. The project's extend package offers a plain loadQRCode for the same ImageView, so I switch to that and fix the import. I keep the rest of the dialog unchanged, including the empty-string guard, so an empty code still leaves the layout's default image.

No other files change alongside this. I still need to check whether loadQRCodeWithOwner has other callers before anything about it is touched. I also need to confirm that loadQRCode takes the same single string argument. A test should pin down two things: a non-empty code produces a rendered QR code with no owner decoration, and an empty code leaves the image untouched.